Every database-backed table test repeats the same class-level boilerplate: a static set-up method that initialises the test support, creates an account with a device and runs some seed SQL, plus a static tear-down that deletes the account. This is copied into each test class, which makes it easy to get the order wrong or forget the cleanup, and it buries the fixture data inside lifecycle methods. I want each test class to declare its test account, device and seed rows in a single place, and have creation and cleanup handled consistently by the shared test support.

The geozone test follows the same pattern as the event-data, rule-trigger, fuel-register and corridor tests. A `@BeforeAll` method calls `TablesTestSupport.init()`, then `makeAccount(ACCT, "d1")`, then `sql(...)` with seed inserts. Here those inserts are two Geozone rows, a point-radius "depot" restricted to group 'fleet' and a triangular "park" polygon, plus a DeviceGroup and a DeviceList row linking 'fleet' to 'd1'. A `@AfterAll` method calls `deleteAccount(ACCT)`. The only parts that differ between classes are the account ID and the seed statements. Everything else is duplicated ceremony.

Rather than a shared abstract base class, I'll turn the fixture into a JUnit 5 extension held by `TablesTestSupport`. Each test declares it as a static `@RegisterExtension` field, passing the account ID, the device ID and the seed SQL as varargs. A base class would lock every test into a single hierarchy and would need an abstract hook for the seed data. A field keeps the data next to the account ID and works alongside anything else the class does. The field has to be static so the extension runs once around the whole class, the way `@BeforeAll`/`@AfterAll` did, and not once per test. Building the SQL strings in a static initializer is fine because `ACCT` is a compile-time constant declared above the field.

Ordering is the edge case to watch. The seed statements must still run after `init()` and after the account and device exist. The DeviceList row refers to 'd1', and the group-filtered depot zone relies on that membership. The extension has to keep the order init, then create account, then run the seed SQL, and on the way out it has to delete the account. The comments explaining each geozone row should stay beside the matching statements so the fixture stays readable. The other test classes switch over in the same sweep, and their calls to `TablesTestSupport.run` gain a leading `null` argument. This class probably doesn't call `run`, but I still need to check that. The old `AfterAll` and `BeforeAll` imports go away in every converted class.

For verification, `pointRadiusAndPolygonLookups` should pass unchanged. That confirms the seed rows exist when the tests run and that the group membership is still in place. Running the tests that share the database one after another, with no leftover `t_zone` rows showing up in later classes, would confirm that cleanup still happens once the class finishes.